The main-product details lookup in CommonProductPresenter names its fourth argument salaryLevel, and the fallback comment calls it a salary value. Callers actually pass paramGetRisks.profession there, so a reader is misled about what the details request is sent. The parameter should be named and documented as the profession, matching what ProposalApi.getMainDetails receives and what the sibling presenters pass. A clearer name for the selected list item would also help. Behaviour must stay exactly the same: same request, same defaults, same events.

Today getMainProductDetails(productId, defaultAge, sex, salaryLevel) forwards the fourth argument unchanged to ProposalApi.getMainDetails. Its only caller in this class, the selection handler, passes paramGetRisks.profession when request parameters exist and the literal 1 when they don't. The comment on that fallback speaks of "sex and salary values". So the name and the comment describe something the code never sends. The local ResponseMain variable is also named mResponseMain, a member-style prefix on a local, which makes it look like a field.

I'm treating this as a rename only. I change the parameter to profession and update the fallback comment to say sex and profession. I rename the local to item, since it is just the entry at position in listData. I'll leave the defaults alone: age "30", empty birthday, 1 for sex, 1 for profession. The null and out-of-range paths that call submitMainChoose(null) and the early touDanInfo assignment also stay as they are. The same mislabel exists in MainItemPresenter and MainItemViewPresenter, and ProposalMakePresenter.getProductDetail misnames its age, sex and profession arguments as productType, applicantAge and applicantGender, so those get the same naming.

The contract interface that declares getMainProductDetails probably names this parameter too, and it still needs a look so both sides agree. Java doesn't require that, but it keeps readers from being misled. Nothing about runtime behaviour changes. A test would pin down the argument order: with paramGetRisks present, getMainDetails gets productId, the formatted age, sex and profession in that order. Without it, getMainDetails gets the formatted "30"/"" age, then 1 and 1.